The video list crashes or misbehaves in several ways. A file the metadata retriever cannot open, or one without a duration, brings down the whole list. Portrait clips and anything above 1080p show "-" instead of a resolution. Facebook ad slots sometimes never load, for example one at the top or one reached by scrolling back up. Offline, a recycled ad row can keep showing an old ad. Tapping a row while the list is updating can crash. The list should stay usable in all these cases, with each row showing sensible values.

Right now the video branch of onBindViewHolder creates a MediaMetadataRetriever on every bind and calls setDataSource with no guard. A corrupt or unreadable file throws a RuntimeException there. If the file opens but has no duration key, Long.parseLong(ms_length) throws on the null. The retriever is also never released, so every bind leaks a native handle. I want a failed open to count as "no metadata": catch the RuntimeException, carry on, and treat a null duration as 0. The width and height already fall back to "-" when they are null. I will release the retriever right after the three reads. release() is declared to throw IOException against the SDK we build with, probably, so it needs its own try/catch.

The resolution tiers are landscape boxes checked smallest first. A portrait 720x1280 fails every height bound and ends up as "-". I do not want a parallel set of portrait tiers. Instead I will put the larger side into videoWidths and the smaller into videoHeights, so a rotated clip lands in the same tier as its landscape twin. Above the 1080p check (width up to 2560, height up to 1080) there is nothing, so I am adding 1440p (2560/1440) and 2160p (4096/2160) before the "-" fallback. With the ordering, 2560x1080 still reads as 1080p, 2560x1440 as 1440p and 3840x2160 as 2160p. A square video works because max and min are equal.

The Facebook ad gate is lastAdPosition < position, and lastAdPosition only grows. A slot at position 0 never loads. A slot bound after a later one, say after a jump followed by scrolling up, also never loads. The field is a high-water mark standing in for "has this slot been requested". Tracking positions per holder would not help, because holders are recycled and positions shift when items are inserted or removed. The thing that actually identifies a slot is the NativeAd object in items. So I will keep a HashSet<NativeAd> and use the return value of add() as the first-time test. This keeps the existing rule that the request is recorded before loadAd, so a rebind during an in-flight request takes the redraw branch. The set holds ads that later drop out of items, but there are only a few of them.

When the network is down, both ad branches, Facebook (type 1) and AdMob (type 2), skip the holder entirely. A recycled AdViewHolder then keeps whatever ad it last showed. Each branch needs an else that empties the holder. I have to check whether AdViewHolder already has a clear(), and add one if not. It should probably empty adContainer and stop or hide the shimmer.

The row click listener passes getAdapterPosition() straight to items.get. During a data set change that is NO_POSITION, so the call throws. I will return early in that case.

The sibling adapters share some of these patterns: FolderListAdapter, FolderAdapter and VideoListAdapter2 have the same ad counter, and VideoListAdapter2 also has the unguarded retriever and click handling. They should get the same treatment so the lists behave alike. Tests should cover the following cases. Binding an unreadable path gives length 0 and "-". 720x1280 gives 720p, 2560x1440 gives 1440p, and 3840x2160 gives 2160p. An ad at position 0 loads. Binding a lower ad slot after a higher one still loads it. Rebinding a slot does not call loadAd again. An offline bind clears the row. A click at NO_POSITION does nothing.